The Scale and Blur Strength sliders on text HUD modules are set up wrongly. Scale has a minimum of 1 and a starting value of 0.5, below that minimum. Blur Strength has a minimum of 20 and starts at 2. Both sliders should allow the intended range and default to sensible values.

In TextHudModule the Scale setting passes currentSlider = .5f and minSlider = 1f with maxSlider = 5f. The default therefore sits below the minimum, and the slider cannot go under 1. Blur Strength has the same mistake: currentSlider = 2f, minSlider = 20f, maxSlider = 30f. That leaves only a 20–30 range and a default of 2 that lies outside it. The two values were plainly entered in the wrong fields. The fix is to swap them, so Scale runs from 0.5 to 5 with a default of 1 and Blur Strength runs from 2 to 30 with a default of 20. I would not clamp the current value inside the setting class, because that would hide the bad ordering rather than fix it.

Other HUD modules probably declare sliders the same way and need the same check. A test could assert min ≤ current ≤ max for every slider setting. Saved configs holding the old clamped values may also still need a look.